The static field in AppConfig that decides which wallpaper engine or renderer is used has a misleading name, launchCount. It reads like a counter of app launches, but it actually holds the chosen wallpaper type code. It should be renamed everywhere it is used so readers stop misreading it.

Right now VideoWallpaper.onCreateEngine switches on AppConfig.launchCount to choose among its engine kinds: case 1 gives a ParallaxEngine, case 2 and on give the others. The class comment also describes the choice in terms of launchCount. Nothing counts launches, though. WallpaperHelper.startLiveWallpaper stores the requested type there, and WallpaperUtils maps package types like mp4 and parallax to codes and writes them into it. So the name is wrong. I'm renaming the field to wallpaperType instead of adding a second field or wrapper, because a pure rename keeps every value and branch the same.

In this file only the switch and the doc comment change. The case numbers and what each one returns stay as they are. Every other reader and writer of the field has to move together, or the build breaks. That covers GdxWallpaperService, BaseWallpaper, ParallaxActivity, WallpaperAdapter, LwpStoreActivity, ChooseWallpaperEvent, WallpaperHelper, WallpaperUtils and the tests that assign the field directly. The existing service tests, which set the type and then create an engine, should still pass with the same expectations.